Several test classes and step helpers reach into HttpManager by reflection to clear its static instance so each test talks to its own backend port. The same workaround is copied everywhere. Tests should simply start the backend and have requests go to that port.

Right now AccountTest.setUp, UserSteps.startBackend, MallSteps.startBackend and a static helper in FriendsTravelTest each null out HttpManager's private "instance" field. AccountTest uses ReflectionHelpers, and the others use a raw Field. TravelNotesTest borrows FriendsTravelTest's helper. The cause is that HttpManager keeps the base URL from its first use in a static that outlives each test in the sandbox, so later tests would hit a stale port. Every copy depends on the private field name, and any new test that forgets the reset can fail depending on test order.

I want the reset in one place that every test already goes through, so the call sites only need AppTestSupport.startBackend(). Where it lands, whether that method or HttpManager itself, still needs a look. Once it exists, I drop the copies and their now-unused imports. TravelNotesTest and FriendsTravelTest then call AppTestSupport directly. A test should run two backend-using classes in sequence and confirm the second one reaches its own port.